When an Epoxy model for an order document row is rebound against a previous model, primitive attributes (title style, video button visibility, view style) are skipped if their values match the previous model's field. That happens even when the previous model never assigned the attribute, so the view keeps a stale or default value instead of the one requested.

In the diff-aware bind of OrderDocumentRowViewModel_, each attribute is guarded by assignedAttributes. For the primitive ones (viewStyle at bit 0, titleStyle at bit 1, videoButtonVisible at bit 3), the code compares only the field values and calls the setter when they differ. But if the previous model, "that", never assigned the attribute, its field still holds the Java default. That default can happen to equal the new assigned value. The view may then hold whatever it had before, for example a value from an earlier bind or a reset. So the setter is skipped, and the value this model asks for is never applied.

The fix is to call the setter whenever this model assigned the attribute and either the previous model did not assign it or the values differ. I can do that by adding the check for !that.assignedAttributes.get(n) to the existing condition. I am not adding a separate branch. The else-if branch, which covers "that assigned, this didn't", stays as it is. Other attributes in this method, such as the clickListener and titleString ones, need a separate look, to see whether they share the same gap.

A test should bind a model with, say, videoButtonVisible set to the default-equal value against a prior model that left it unassigned. It should check that setVideoButtonVisible is called. It should do the same for titleStyle and viewStyle.